The phone number verification screen in service activation does not hang together with its helper classes. It builds its handlers, receivers and click listeners from class names that collide with the alternate number screen's helpers or do not match the helpers that exist. Its clearTask forwards to a start-screen method that is not the one meant to send the finish broadcasts. There is also no way for its screen-off receiver to cancel a running request and close the progress dialog. The screen should compile, keep its own helpers, and stop cleanly when the screen turns off.

Right now ServiceActivationNumberVerification builds its collaborators from classes named ActivationMessageHandler, MsisdnTextWatcher, ActivationStateHandler, FinishActivationReceiver, ScreenOffReceiver, ActivationResultHandler, ConfirmNumberPositiveListener and ConfirmNumberNegativeListener, and a string of Msisdn-prefixed input listeners. Several of these names overlap with what the alternate number screen uses. ServiceActivationAltNo keeps ScreenOffReceiver for itself, and its result handler is moving off ActivationResultHandler. So the two activities would share helpers that are each bound to one activity's type. Each screen needs its own distinct helper classes.

I point this screen at its own set: VerificationMessageHandler, PhoneNumberTextWatcher, NumberVerificationHandler, FinishActivityReceiver, ScreenOffReceiver2 and VerificationHandler for the fields. The confirm dialog buttons use AlternateNumberApproveListener and DismissDialogClickListener. The country spinner uses CountrySpinnerListener, the number field uses PhoneNumberTouchListener, EnterKeyListener and ImeBackListener, and the continue button uses ContinueButtonListener. Inside PhoneNumberVerificationDialog the buttons use CancelClickListener and ApproveClickListener. I rename the fragment's mSAactivity field to verification to match the naming used elsewhere in this file. The helper classes probably read that field, so I need to check each one for field and constructor signatures. The comment in the fragment says this field must be set before the dialog is built, and that rule holds after the rename.

clearTask calls ServiceActivationStart.clearTask. The method that really sends the finish broadcasts for the verification, activate and alternate number screens is initServices, and it is private. I make initServices package-visible and have clearTask call it. I do not copy its logic, because that would put the broadcast list in two places. initServices calls back into ServiceActivationNumberVerification.broadcastFinish. Any caller that reaches clearTask while this activity is alive therefore also broadcasts finish to itself, which is how clearTask is meant to tear the flow down.

The screen-off receiver needs a static entry point on the activity. I add stopRunningTask. It cancels serviceActivationTask with interruption when that task is not null, clears taskRunning, and posts message 2 to stateHandler so the progress dialog comes down. I could call cancel from inside the receiver, but a static method on the activity matches how the alternate number screen gets the same behavior through its showTimeoutDialog. That method differs in one way: it reports a 1000 timeout through its result handler, and this screen simply dismisses. I need to confirm that NumberVerificationHandler treats what 2 as dismissal, and that ScreenOffReceiver2 calls this method.

There are edge cases. With no task in flight, serviceActivationTask can be null, so the null check matters. Then the method only resets the flag and sends the dismiss message, which should be harmless if no dialog is showing. Cancelling an AsyncTask-style task does not stop a result that is already queued, so the result path may still run after the screen turns off. I should make sure the result handler can cope with taskRunning being false at that point.

For tests, I would check that stopRunningTask cancels a non-null task and sets taskRunning to false. With a null task it must not throw, and in both cases exactly one message with what 2 must reach stateHandler. clearTask should lead to the three finish broadcasts through initServices. A build check should confirm that every listener and handler referenced here resolves to a class taking ServiceActivationNumberVerification, or the fragment for the two dialog buttons. It should also confirm that the alternate number screen no longer shares any of them.